When the cluster node controller looks through every META-INF/MANIFEST.MF on the classpath for version information, it opens a stream for each manifest and never closes it. That leaks file handles on every lookup. Each stream should be closed once its manifest has been read.

The loop over the resources returned by getResources("META-INF/MANIFEST.MF") hands resources.nextElement().openStream() straight to the Manifest constructor. Nothing keeps a reference to that stream, so nothing ever closes it. The Manifest constructor reads the stream but does not close it. Since the loop visits every manifest on the classpath, each call probably leaves one open stream per jar, and inside jars that can hold file handles until garbage collection. The existing catch swallows an IOException from one manifest so the search goes on, and I want to keep that behaviour.

The neatest fix is to turn the existing try into try-with-resources, opening the InputStream in the resource clause and passing it to new Manifest(in). The existing catch then also handles a failure from openStream or from close, which matches the intent stated in the comment. This needs an import of java.io.InputStream. I don't think other callers need changes, but that still needs a look. A test could check that a manifest which fails to parse is skipped and the search continues. Checking that streams get closed is hard to do through the class loader, so a careful review is probably enough.